The registry test for mediation flow handlers checks that the run logs start and stop execution and that the debug facade records START and COMPLETE events. It never checks that the debugger's "Mediation Debug Module" lists the flow application the run created. That registration could break with no test catching it. The test should cover it.

Right now the test in EETSMediationFlowHandlerRegistryTest drives a sample flow. It then asserts on two things: the collected text contains "StartExecuteFlow" and "StopExecuteFlow", and DebugFacade.getEvents() contains "START" and "COMPLETE". Both are signals from the run itself. Neither confirms that the debugger side knows a deployed flow application exists. If handler registration emitted events but skipped registering the deployed process with the debug container, the test would still pass. That is the gap I want to close.

I'll add one assertion that looks up the module through WBIDebugControllerFactory.getFactory().getModule("Mediation Debug Module"). From there I go to its container facade and assert that getDeployedProcesses() is not empty. I'm choosing non-empty rather than an exact count or a name match because the process identifier format is probably an internal detail. The check still pins the behaviour that matters. This needs imports for assertFalse and WBIDebugControllerFactory. I'm assuming getModule returns non-null for that name in the test setup, and I still need to confirm it. If the lookup returns null, the test fails with an NPE instead of a clear message.